The shift start time picker on the employee master screen is put together by hand. The code creates the picker's internal time model itself, fills the fragment arguments under the library's private key strings, and adds the confirm listener straight into an internal list. This depends on Material library internals that are not part of its public surface, so a library update could break it or make it stop working without any error. The picker should behave exactly as it does now while being created and wired only through the library's supported public API.

When the start time field is clicked, the code builds a default TimeModel and reads its hour and minute. It then builds a second TimeModel with the is24Hour format, copies those defaults in, and overwrites them with 7 and 0. Next it creates a MaterialTimePicker with the no-arg constructor and passes a Bundle under keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_TITLE_TEXT" and "TIME_PICKER_OVERRIDE_THEME_RES_ID". The title, positive and negative button resource entries are set to 0. After show(), it adds the BookingClickListener directly to the picker's positiveButtonListeners field. TimeModel, the key strings and that field all belong to the library's internals. The default-then-overwrite step also does nothing, because 7:00 always wins.

The public MaterialTimePicker.Builder already covers every value in use. I can replace the hand-built setup with setTimeFormat(is24Hour), setHour(7), setMinute(0), setTitleText("Select Start Time"), setTheme(R.style.BubbleTimeStyle) and build(). The listener then goes through addOnPositiveButtonClickListener, the same way the break start picker in this class is already wired. I don't want to keep the Bundle and only fix the key names, because the keys remain private strings that the library could rename at any time. Once nothing else refers to TimeModel, its import can go.

I still need to confirm a few things. The int format from DateFormat.is24HourFormat must mean the same thing to setTimeFormat as it did to the TimeModel constructor. The code's own comment says TimeModel took 1 or 0, and I should check that the builder's constants use the same values. The old arguments set both button text resources to 0, and I need to confirm that the builder's defaults leave the same labels. This picker has no hour or minute overflow, since 7:00 is fixed. The end time and break end runnables do pass computed values and are being moved to the builder in the same way. The BookingClickListener constructor and the show tag "startPicker" stay unchanged.

A test should pin the following behaviour. The picker opens at hour 7 and minute 0 with the title "Select Start Time". The clock follows the system 24-hour setting. Confirming the picker runs the listener, which writes the chosen time into timeField and timeValues.